The title-image button resolves its default and selected background colours through a project-local helper imported from res.ColorResolver. Other views in the filter UI use differently packaged helpers of the same kind for the same job. We want the button to use the standard AndroidX way of reading colour resources, like the rest of the UI now does. That way it no longer depends on a one-off wrapper, and the behaviour stays consistent across API levels. Its selection and enabled visuals should look exactly as before.

RMTitleImageBtn has three constructors: context only, context plus attributes, and context plus attributes plus a default style attribute. Each one fills defaultBgColor and selectedBgColor from R.color.RMSTUDIO_BTN_DEF_BG and R.color.RMSTUDIO_BTN_SEL_BG by calling ColorResolver.getColor(getContext(), ...). After that, each one calls initView. The helper comes from res.ColorResolver. Elsewhere in the filter UI there are sibling helpers under compat with different method names, some getColor and some resolveColor. So the same small job is spread across several ad hoc wrappers.

I'm replacing every call with ContextCompat.getColor(getContext(), ...) and switching the import to androidx.core.content.ContextCompat. ContextCompat already handles the theme-aware lookup on newer APIs and falls back on older ones, so there's nothing a local wrapper adds. Keeping any one of the existing helpers would only choose one oddity over another. ContextCompat is what the other filter views are moving to: RMVUMeter, RMVolumeSliderView, PresetAdapter and RMMicSimilatorView. I'm leaving the constructor structure as it is. Folding the duplicate colour setup into initView would be a cleanup, but it isn't needed for this. Colours are still read before initView runs, so anything in initView that uses them still sees them already set.

After the swap, res.ColorResolver probably has fewer callers. Whether it can be deleted needs a project-wide search, because other files may still import it. A test should inflate the button through each constructor and check that defaultBgColor and selectedBgColor match the resource values. That pins down that the selected and unselected backgrounds still render in the same colours.